When a user switches to another home tab and then comes back to the first tab, the first tab's inquiry page gets added again. This stacks duplicate copies of the page. The home screen should return to the first tab with exactly one inquiry page, so the UI stays clean and does not pile up fragments.

InquiryFragment.initData takes the manager from getFragmentManager() and adds a new InquiryHomeFragment into R.id.temp_fragment. That manager belongs to the activity, so the nested page is registered at activity level rather than under InquiryFragment. When the tab is shown again and initData runs again, another InquiryHomeFragment lands in the activity's manager, and the old one is probably never cleaned up with its parent. Switching to getChildFragmentManager() scopes the nested page to InquiryFragment. It then goes away and comes back with its parent instead of accumulating. Guarding the add with a findFragmentById check is another option, but it would still leave the page attached to the wrong owner.

The test in HomeTabsTest should visit the other tabs, return with tab1_ll, and wait for "快速问诊". It then counts InquiryHomeFragment instances across both the activity's supportFragmentManager and the child manager of the shown fragment, and asserts the total is exactly 1. Checking both managers means a regression to the activity-level manager still gets caught.